In OpenAction, the local holding the title for the "extension already exists" message dialog is named dialogTitle1. The numeric suffix says nothing about what the string is for. It should get a name that says it is the title of that dialog, and behaviour must stay exactly as it is.

In the branch where the opened extension is already present, the code first looks up the window from the event. It then reads the "OpenAction.ExtensionExistsDialog.TITLE" string from the plugin into dialogTitle1 and passes that, along with the formatted "OpenAction.ExtensionExistsMessage" text, to JOptionPane.showMessageDialog as an information message. The trailing "1" looks like a counter suffix and hides what the value is. The related files in this cleanup get the same kind of treatment, swapping numbered names for ones that describe their role. Naming it existsDialogTitle ties it to the resource key it comes from.

I could inline the getString call into the showMessageDialog arguments and drop the variable. That call already has a long nested message expression, though, so keeping a named local reads better. The variable is used only within this else-branch, so just the declaration and its single use change. Nothing observable changes, so there is no new test to write. Compiling is enough, plus a check that the dialog still shows the same title and message.